Presenters send their network requests through a base-presenter helper called `a`. The name says nothing about what the helper does, so call sites are hard to read and search. The helper should have a descriptive name that says it issues a tagged request, and every presenter should call it by that name.

Each load in this presenter goes through the inherited helper `a`. `loadAccountProfile` calls it with the tag "queryAccountProfile", the model observable and the success and error handlers. The paged load calls it with the tag "loadData" and `mModel.loadAccountPosts(accountId, cursor, 10)`. The same pattern appears in `MajorContentPresenter`, `TopicPostPresenter` and `MinePostCreatePresenter`, which uses the fully qualified `com.jess.arms.mvp.BasePresenter`. The only problem is the unclear name. Behaviour is fine.

I am renaming the helper to `request` rather than wrapping it in an alias, because two names for one method would keep the unclear one in use. The tags, observables, page size and handlers all stay exactly as they are. The base class definition still needs checking, and so does every other caller in the unshown files, since any leftover `a(` call will fail to compile. Compiling the whole project is the real test. An existing presenter test could also confirm that tags and callbacks still reach the handlers.